The members injectors in this project, such as CountrySelectionFragment_MembersInjector, implement and store types with unclear names, b_2 from package Lc and c_2 from package Ud, instead of the standard Dagger MembersInjector interface and javax.inject Provider. That makes their signatures hard to read and keeps them from lining up with code that expects the standard types. The injectors should implement MembersInjector and take and hold Provider instances, while injecting exactly the same fields in the same way as today.

Today CountrySelectionFragment_MembersInjector implements b_2 and keeps three final c_2 fields for the coordinator, the localised countries provider and the view model factory. Its constructor and its static create factory take three c_2 arguments in the order coordinator, view model factory, countries provider, and create returns a b_2. Nothing about these types says what they are. As used here they are a members-injector contract and a value source, which are MembersInjector and javax.inject Provider, so I want the code to say that.

I am only swapping types. The class, the field names, the constructor's parameter order and the field assignments stay as they are. I keep MembersInjector and Provider raw rather than making them generic, like MembersInjector<CountrySelectionFragment>. Generics would change how every caller and every cast is written, and that is more than this rename needs. The class comment still applies. Because all three parameters share one type, passing them in the wrong order still compiles and only fails with a ClassCastException at injection. The swap neither fixes nor worsens that.

The same swap has to happen in every other injector that uses these types: the mrtd fragment and activity injectors, YotiSdkMembersInjector, the step tracker injectors, DocumentUploadErrorFragment_MembersInjector, SessionConsentMembersInjector and the rest. Each caller of create or of these constructors also needs a look, to confirm it passes Provider instances. I also need to check whether b_2 or c_2 are still referenced anywhere afterwards.

A test should confirm that create returns a MembersInjector. It should also check that injecting a fragment with providers passed in the documented order sets coordinator, viewModelFactory and localisedCountriesProvider to the right values.